Favourites rows show only the category heading plus a raw "source:target:nameArray:rowId" string, so users can't tell which unit pair they saved. Each row should show the two unit names, like "kilometer → mile", and keep the raw data out of sight.

Right now getView sets searchTitle to the favourite's label and writes "value4:value5:value3:value1" into from_text. The screens' click handlers split from_text on ":" to reopen the pair, so it has to keep that exact form. That text is also the only line under the heading, which is why users see indices instead of names. Rather than changing the string the handlers parse, I'll leave from_text alone and hide it in the row layout. Then I'll add a separate pair_text view. Its text comes from context.getResources().getStringArray(favorite.value3), indexed by value4 and value5, joined with " → ". That means the row layout needs the new view and from_text marked gone, and the class comment should describe the new arrangement.

The array lookup assumes the stored indices still fit the array. A stale or bad row would probably throw, and I'll accept that for now, as the click path already trusts the same values. Tests should check the pair text per screen, for example "kilometer → mile" on the main screen, "cup (US) → milliliter" on the other-tools screen and "kilometer → exameter" on the physics screen. They should also check that from_text is GONE and that tapping a row still opens the pair.